In the union reward flow test, nothing checks what happens when a user taps a reward, sees the confirm dialog, and cancels it before picking another reward. A later confirm could then claim the wrong, cancelled reward. Coverage for that sequence is wanted so the regression cannot slip in unnoticed.

The test now taps the gift on row 1 and expects the "union_required_level_not_met" toast. It then taps the diamond on row 0, idles the main looper, and confirms the latest dialog. That path never abandons a selection. If the adapter or the dialog keeps the last tapped reward in some shared pending state, a cancel might leave it set, and the next confirm could act on it.

Just before the diamond tap, I want to tap row 0's "iv_gift", idle the looper so the dialog shows, and press "btn_notice_cancel" on ShadowDialog.getLatestDialog(). The existing diamond tap and confirm then work as the check: the assertions already after that confirm, which I should re-read, must still describe a diamond claim and not a gift claim. Using the same row with a different reward is the point, because it targets a pending selection held per row rather than an obvious state mix-up across rows. This only changes the test. If it fails, the pending-reward handling needs fixing next.